Many server tests repeat the same setup code. Each one creates a project folder under the fixture's root and writes files into it. Each one builds a Hashtable of parameters to call ServerReplyUtil directly. Some also copy their own helper for reading a response body. The wanted outcome is one place in the test fixture for these steps, so the tests stay short and behave alike.

Right now StatsPlugInTest's setUp creates a File for root/projects/plug under ServerFixture.setUp(), calls mkdirs, and writes numbers.nds as UTF-8 bytes with Files.write. Its get helper loops over name/value pairs into a raw Hashtable and passes that to ServerReplyUtil.getServerReply. NdxPipelineTest, FOAndPageResourceTest and HistogramTest each have their own version of the same steps. FOAndPageResourceTest even uses a FileWriter helper, which writes with the platform charset instead of UTF-8. HistogramTest has a body reader that asserts status 200. I am moving these into ServerFixture. A project method takes a project name followed by name/content pairs, and the name can include a subpath such as "plug/stats". A reply method takes a path and name/value pairs. A body method reads the error stream from status 400 upward and returns "" when there is no stream.

In this file, this makes java.io.File, java.nio.file.Files and ServerReplyUtil unused, so I drop those imports. The pair loop has to stay exactly the same, and files have to be written as UTF-8. The tests themselves should still pass without changes. HistogramTest loses the 200 assertion that was inside its own body helper, so that check probably needs a look. I think an explicit status check would be better there.